The config key API is being renamed so that a key's fallback is read through `default` and debug writes go through `put`, in place of `defaultValue` and `setValue`. The debug view models, including the trip map debug screen, must compile against the new names and keep showing the same defaults.

In `TripMapDebugViewModel`, `ViewState` seeds `isPickupStopPreviewEnabled` and `isDynamicDirectionsToPickupEnabled` from `DebugConfigKeys.pickupStopPreview.defaultValue` and `DebugConfigKeys.dynamicDirectionsToPickup.defaultValue`. These initial values stand in until the store emits. The key type's property is being renamed to `default`, so these references stop compiling. The same pattern runs through the other debug view models, such as network, design, loyalty and booking parameters. A few of them also call `configDebugClient.setValue`, which becomes `put`.

I'm doing a straight rename and not adding a deprecated alias, which keeps the API to one name. Behaviour should stay the same, because the property still returns the same fallback. In this file, `toValueField()` and the `ConfigResult` fields stay as they are. I still need to check the rest of the file and project for remaining `defaultValue` or `setValue` call sites. A test should confirm that a freshly built `ViewState` still holds each key's configured default.